The lazy serializer for the unknown onboarding v2 button action payload is built by a shared, index-selected factory class. As a result, what it produces for this object cannot be read in place. The construction should be spelled out directly next to the field it initializes.

Right now serializerLazy in UnknownValue4 is a PUBLICATION-mode lazy. Its initializer is an instance of OnboardingIconLazyFactory selected by the integer 3. To learn which serializer this object gets, I have to find that factory and follow its branch for 3. The name also has little to do with a button action payload. Other serializable classes in this group already use inline lambdas for their lazy serializers, such as the FilterV3Type, Month and ArrayListSerializer entries. So an inline lambda here matches that style.

The lambda builds an ObjectSerializer with three parts: the serial name "ru.mimezo.client.feature.onboarding_v2.data.model.OnboardingV2ButtonActionPayloadResponse.Unknown", the INSTANCE singleton, and a single DiscriminatorAnnotation2(7). I keep PUBLICATION mode and the doc comment's contract unchanged.

I still need to check two things. First, that case 3 of the factory builds exactly this serializer, with the same name, instance and annotation argument. Second, whether any other callers still use the factory. A test should check that getDescriptor().getSerialName() equals that string. It should also check that the descriptor carries the discriminator annotation and that deserializing yields INSTANCE.